The current-match fetch callback still reports its outcome through the logger's old fetch-result entry point. The logger now names that call differently, and the callback should move to the new name so it keeps compiling. Its success and failure logging for CURRENT_MATCH should stay as it is.

The callback in CurrentMatchDataProvider$1 logs the fetch outcome in two places. In handleResult it logs success with the CURRENT_MATCH tag, true and a null throwable, before building the player list. In handleFailure it logs failure with the throwable and then calls onLoadFailed so the caller can leave its loading state. The logger is moving from logFetchResult to logQueryResult, and the same rename is going through AllMatchesDataLoader$1. The provider's own logError call is also becoming logSoftError, so the old name here will probably no longer resolve.

I am only renaming the call. The arguments and their order stay the same, and so does the ordering. Success is still logged before the list is read, the list can still be null when participants are missing, and onLoadFailed is still reported after the failure log. A test should check two things. A successful result logs CURRENT_MATCH as a success with no throwable. A failure logs the throwable and still calls onLoadFailed.